ChangeCoinsNetworkModel is tied to unclearly named helpers and an unclear annotation (j_2, d0_2, g_2) where plain kotlinx.serialization and standard Java should do. Its serialization marker, missing-field handling and toString should use the real library API and ordinary StringBuilder calls, matching the other network models, so the class is readable and stops depending on those helpers.

Right now the class carries @j_2 as its serialization marker. toString hands the builder, energyCount and ")" to d0_2.k. The constructor used by the generated serializer checks bit 0 of seen and, when it is clear, calls g_2.z0 with seen, 1 and ChangeCoinsNetworkModelSerializer.descriptor. These names hide what happens. From the call shapes, they are probably @Serializable, an int-append-and-finish helper, and throwMissingFieldException. The progress.network models get the same treatment, so this class should match them.

I'll annotate with kotlinx.serialization.Serializable and import PluginExceptionsKt for the missing-field call. The descriptor comes from ChangeCoinsNetworkModelSerializer.INSTANCE.getDescriptor() instead of a static field. I still need to check that the serializer exposes INSTANCE this way. The trailing throw null stays, so the branch ends abruptly even if the call returns. toString becomes sb.append(energyCount).append(")").toString(). Tests should pin down that toString gives "ChangeCoinsNetworkModel(energyCount=N)" and that seen 0 or 2 throws a missing-field exception while 1 or 3 builds the model.